The image-saving helper for Parse files uses an unclear import, `Xc.traceFileOutputStream`, and logs failures through `Timber.k`, which is not a standard Timber level. Saving player images should go through the Sentry file-output instrumentation, and download and save failures should be logged as warnings. That way, file I/O is traced and the errors show up clearly.

Right now `saveImageToDisk` reads the `ParseFile`'s bytes and builds a file under `FenviLinApplication.imageDirectory` using the file's name. It wraps a `FileOutputStream` in `traceFileOutputStream` from the unclear `Xc` package and writes the bytes inside `use`. On success it returns the absolute path. On `ParseException` or `IOException` it logs twice through `Timber.k` and returns null. Neither the wrapper nor the log level is a recognizable API, so I'll replace the wrapper with `SentryFileOutputStream.Factory.create(FileOutputStream(path), path)`. It takes the same stream and path arguments, so the write block and the `use`-based closing stay as they are.

For logging, `Timber.w` fits because these are recoverable failures that return null rather than crash. The messages and the null return stay the same. Other files in this cleanup change too, such as the continuation's `Result`-typed `invokeSuspend`, and those still need their own look. A test should check two things: a successful save writes the exact bytes and returns the absolute path, and an `IOException` (for example, an unwritable directory) makes the function return null.